The static display factories on our dialog fragments each name their local instance after the class, as in selfCleanDialogFragment. The result is long, repetitive code that reads differently from one dialog to the next. The factories should all use one short, consistent local name, and their behaviour should not change.

In SelfCleanDialogFragment.display, a new instance goes into a local named selfCleanDialogFragment. The method marks it non-cancelable, assigns clickListener, shows it under the tag "SelfCleanDialogFragment" and returns it. The long local name repeats the class name on every line and adds no information. SaveMapTipsDialogFragment.display has the same pattern, so I am renaming the local to fragment in both places. Touching only one would leave the factories inconsistent.

This is a pure rename. In this method the order stays as it is: setCancelable(false), then the listener assignment, then show(). I am not moving anything, although ordering relative to show() does not affect whether setupViews can see the listener, because show() commits the fragment transaction asynchronously. The string tag stays literally "SelfCleanDialogFragment". Only the local variable changes, not the tag. No new test is needed. Any existing check that display returns a shown, non-cancelable fragment with the listener set should still pass unchanged.